Web preview fetches ignore the server that the app's local configuration points at. Every other address the app uses is resolved through the local config, but the preview API sends its request straight to the URL it is given. In setups where the local config redirects traffic to another server, previews go to the wrong place or fail. Preview fetches should follow the same configured server as the rest of the app, so they behave consistently in every environment.

Right now the `providesWebPreviewApi` provider in `CardsModule` takes only the shared `CardsHttpClientFactory` and returns a `WebPreviewApiImpl` built from it. The generated factory matches: it holds one provider, and its `get()` pulls the client factory and calls the module method with it. Nothing on this path consults `AppLocalConfig`, so `fetchWebPreviewData` gets the raw URL. Elsewhere addresses are probably mapped through `appLocalConfig.url(...)`, which is why only previews miss the configured server.

I'll add `AppLocalConfig` as a second parameter to the provider and wrap the `WebPreviewApiImpl` in a small `WebPreviewApi` object. The wrapper passes `appLocalConfig.url(url)` to the inner `fetchWebPreviewData`. I could push the config into `WebPreviewApiImpl`'s constructor instead, but wrapping at the module keeps the implementation unchanged and puts the rewriting where the other wiring decisions live. The factory class has to change with the module signature: a new `Provider<AppLocalConfig>` field, extra constructor and `create` parameters, an extra argument to the static `providesWebPreviewApi`, and `get()` fetching both providers on each call. The component that builds this factory still needs a look, because it must now pass an `AppLocalConfig` provider to `create`.

Edge cases: the wrapper only overrides `fetchWebPreviewData`. If `WebPreviewApi` declares other members, the object won't compile until those are forwarded too, so I need to check the interface. A test should check that a preview request goes to the address `AppLocalConfig.url` returns for the input URL, not the raw URL.